VAST video ads are only reported as loaded once the player has prepared the remote media file, and the player streams straight from the ad server. A host that adds the banner to its layout only after onLoaded, as MAX does, can therefore never get the ad to load. The media file should be fetched and stored before the ad reports loaded. A failed fetch should fail the load with its HTTP status and be logged.

Right now the video view points the platform player at the MediaFile URL from the VAST, and loading completes only when the player's prepared callback fires. The tests had to call onPrepared by hand to get past it. Preparation probably depends on the view being in a window, so a banner that is kept out of a layout until it loads stays stuck. Streaming also makes playback depend on the network at display time. I want the SDK to download the media file during load, keep it on disk, and give the player the local file. onLoaded should fire only after that. That means the banner test can add the view from onLoaded, the player can be checked to point at a stored 64-byte file, and the rewarded tests can switch to a shadow that prepares on its own.

The case that needs care is a media file that cannot be fetched. The bid itself is fine, so load() still returns BannerLoadSuccess. The failure then comes asynchronously, with an error that starts with "error: Video download failed (404)". It goes through the same path as the other load failures, logged under "load" with code 20001. The SDK should also send a "file_download" event to /sdk/v4/log that carries "status":404, so missing creatives show up in the backend. In the banner failure test I inject a VAST bid through responseCache whose MediaFile points to a missing path on the test backend, then wait for both the error and the log request.